SCG and CDC monthly reports submitted from the dynamic monthly form can be stored without any location. This happens when the location lookup made at submit time comes back empty, and the record is then written with no location at all. Every newly saved report that has no location yet should get one, taken from the location the screen already holds. This should match the other monthly report screen.

Right now `submitSCGOrCDCReport` calls `completeTransaction()` and then overwrites `locationInfo` with a fresh `getUpdatedLocation()` result. Both the CDC and SCG branches create a `LocationRealm` only when the report has no location and `locationInfo` is non-null. If the refresh at submit time returns nothing, the report is saved silently with no location, even if the fragment held a usable value before. I am dropping the refresh, so the fragment's existing `locationInfo` is used as is. I am also dropping the `locationInfo != null` half of both conditions, so a report without a location always gets a `LocationRealm` with latitude and longitude written through `DataFormatter.toString`. The non-dynamic `CurrentMonthReport` gets the same condition change in its CDC and SCG paths, and `CompletionFragment` stops checking `getLocation()` before reading coordinates, so all three screens behave the same way.

The risk is clear. With the guard gone, a null `locationInfo` now throws inside the Realm transaction instead of being skipped. Before relying on this, I still need to check where `locationInfo` is assigned, and whether it can be null when submit is reached.

A test should cover two cases. First, a report with no location is saved with the coordinates held by the fragment. Second, a report that already has a location keeps it. The null case also needs to be exercised, so that its behaviour is known rather than assumed.